Call sites of the `Alert` dialog helper spell its parameters inconsistently. The settings screen uses `titleText`, `messageText` and `positionButtonOnClick`, and other screens use a different name set each. The confusing "position" typo makes this worse. Every caller should use one agreed vocabulary for title, message, button texts and the positive click handler, so that the dialog API is predictable to read and to extend.

Right now the settings screen builds three confirmation dialogs: sign-out, restarting tooltips and shutting down the headphones. Each passes `messageText` and a `positionButtonOnClick` handler, and the sign-out dialog also passes `titleText`. Elsewhere the same helper is called with `positiveButton`/`positiveAction`, `positiveButton1`, `okText`/`okHandler`, `positiveTextFiller`, `onPositiveCb` and several more. The names have drifted per screen. I'm settling on one set for the helper: `title`, `message`, `positiveButtonText`, `positiveOnClick` and `negativeButtonText`. Each caller is then moved onto it, rather than keeping aliases or overloads that would preserve the mess. In this file `positiveButtonText` and `negativeButtonText` already match, so only the title, message and click-handler arguments change.

The behaviour of each dialog must stay identical. Sign-out still logs out, finishes the activity and starts SignInActivity. Tooltip reset still clears the TOOLTIPS_PREFERENCES prefs and calls `showTooltip()` when hosted in MainActivity. Shutdown still calls `shutdownHeadphones()`. Because these are named arguments, any caller I miss fails to compile, which is a useful guard. I still need to sweep every remaining `Alert` call site across the project, including the one that sets a dismiss callback. A quick UI check that each dialog shows the right text and runs its positive action is enough.